The factory that supplies BatchPushNotificationType is written against types with unclear names (a.a.b_2, a.a.d, javax.a.a_2) instead of the project's regular dependency-injection factory, provider and null-check types. That makes it hard to read and likely out of step with how the rest of the injection graph refers to these types. It should use the same standard types as the other module factories. Its behaviour must stay exactly as it is: the Context is fetched on every call, and a null from the module is still rejected with the same message.

Today this factory implements b_2<BatchPushNotificationType>, takes its Context through an a_2<Context>, and passes the module's result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage is readable. b_2 is the factory interface. a_2 is something with get(). d.a is a null check that takes a message. provideInstance calls contextProvider.get() each time, so every result is built from whatever Context the provider returns at that moment.

The fix is to use Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull under their real names. I am keeping the class as it is and only changing the types. The class shape, the field names, the static create, provideInstance and proxyProvideBatchPushNotificationType methods, and the message text all stay identical, so callers that build the factory through create keep working once they pass a Provider. I am not adding caching or holding a Context, because the comments say it holds no instance of its own and asks the provider each time. The analytics factories for Facebook, Firebase and Adjust get the same type swap. Other generated factories probably still use the old names and each needs a look, along with any component code that passes these providers in.

A test should pin two things down. First, get() queries the Provider<Context> on every call and not just once. Second, when the module returns null, proxyProvideBatchPushNotificationType throws with exactly that message. I expect Preconditions.checkNotNull to throw the same exception type that d.a threw, but that is worth checking.